Naming a key through KeyObject.toString currently alters the key. When a shifted or controlled low function key is named, it loses its modifiers: a recorded control-F3 goes on to the program as plain F3. Separately, keys above F24 share one "not implemented" key, so a modifier set on one of them leaks into every later lookup, including plain F30. Naming a key should change neither that key nor any key looked up later.

In toString, the branch for shift-Fn and control-Fn on low function keys sets rawvalue to the code of the function key numbered 12 higher when shift is held, then clears control and shift on the key itself. The naming logic below then runs on that changed key. So anything that names a key and then passes it on, such as the recorder, hands the program a different key from the one pressed. I'll make a copy, change and name the copy instead, and return straight away: append its raw character name and upper-case the result. Nothing further in the method is needed for that case, and the original keeps its state.

The second problem comes from mapping fkeynum above 24 to FUNC_KEY_NOT_IMPL. Later code probably sets modifiers on the returned object, which changes the shared instance. Returning FUNC_KEY_NOT_IMPL.copy() stops that. Tests should check three things: control-F3 still reads "CONTROL_F3" after toString; it still equals mapNameToKey("CONTROL_F3") and not "F3"; and SHIFT_F30 has modifiers while F30 does not.